The channel scan tests leak state between each other. The tuner type and customer id on the dongle session info are process-wide. Some tests set them to a DVB-C tuner and customer 4, and nothing puts the old values back. Tests that run later, in this class or in others, then see a dongle configuration they never asked for. Which tests pass depends on run order. The IPTV scan tests also rely on whatever tuner happens to be set, when they should state that they expect OTT mode with no dongle. Each test should leave the session info as it found it.

Today the test class sets up a fresh process in the @Before method and initializes the SDK without a dongle. Two tests then call the `tuner` helper with "TYPE_DVB_C_ANNEX_AC". That helper writes the tuner type into `DongleSessionInfo.getInstance()` and always sets the customer id to 4. The @After method only tears down the server process. `DongleSessionInfo` is a singleton whose data lives for the whole process. So after a DVB-C test, every later test starts with a DVB-C tuner and customer 4. `FirstStartTest.freshProcess()` probably does not reset that singleton, but I still need to check that. If it did, the leak would not show up.

The two IPTV tests, `j3IptvServerScanFillsTheChannelDatabase` and `emptyServerListSaysNoChannelsWereFound`, never set a tuner at all. They quietly depend on the default no-dongle state. If they run after a DVB-C test, they probably take a different path in `ChannelSearchActivity`, or offer different search cards. That is a classic order-dependent failure.

My fix has two parts. In @Before, right after the SDK init, I record the current tuner type and customer id. In @After, I write them back before destroying the server. To do this cleanly, `tuner` needs to take the customer id as a parameter instead of hard-coding 4. The DVB-C tests then pass 4 explicitly and keep their behaviour. The IPTV tests set "TYPE_OTT" with customer 0, so their expectation is written into the test itself. I chose OTT and 0 because the test's own comment names the no-dongle case as OTT mode. I should still confirm that the SDK actually reports those values without a dongle, so the IPTV tests don't change what they exercise.

I could reset the values to hard-coded defaults in @After instead. I prefer restoring the captured values. The test then makes no assumption about what the SDK's defaults are, and it hands back exactly the state it received, whatever an earlier test left behind. I could also add a reset method on `DongleSessionInfo`, but that means changing production code just for tests, and the existing setters are enough.

There are a few edge cases. The captured tuner type could be null. The setter needs to accept null so that restoring it does not throw. I think it is a plain setter, but I should check. The restore runs first in @After, so it still happens if the server is null. It would still run if @Before failed before capturing, and would then write back null and 0 from the unset fields. The real test of the fix is running the DVB-C tests before the IPTV tests, and before other classes that read the session info, and seeing them all pass in any order.